When events are restored from a backup, the restored data can contain events whose date has already passed. A one-off event that has ended should come back marked as finished. A repeating event should come back moved forward to its next upcoming occurrence, not left at an old date. Users should see correct countdowns right after a restore. This behaviour needs a regression test so that it stays in place.

The load tests in BackupServiceTest only check that restored titles appear in MainScreen and that the "loaded from" toast is shown. Nothing checks the state of past events after a restore. That gap matters: a backup taken earlier holds dates that are stale by the time it is loaded. If the load path skips whatever normally updates past events, users get countdowns pointing at dates that have already gone by. The production load path probably already runs that update. I still need to confirm it does so after the backup data replaces the current data, not before.

The test should seed the data directly through EventDB.insertRow. I want two rows ending two days ago. One has a repeat value of -1, which I read as non-repeating. The other has 1, which I take to mean daily. Then I back up through the menu, run the service, and call load. After the restore I read each row back with getOneRow and CursorToEventsUtil.cursorToEvent. The one-off row should report getEventFinished equal to 1. The daily row should report an ended time three days after the original. Two days after the original lands slightly in the past because the test takes time to run, so the first future daily occurrence is three days on. That is the boundary worth pinning down. One open question is whether the EventDB handle I opened before the restore sees the restored rows. If load swaps the underlying file, I may need to reopen the handle, so that needs checking.